The position (address) screen's network callback and its list, item-click and swipe-menu listeners now live as separate classes in the same package. They need to call back into the activity to return the picked address, load one position, enter edit mode, refresh the saved list and reset the form, but those activity methods are private, so the project does not build. The activity also still refers to the old helper class names. The screen should compile and behave as before: picking, editing, deleting and reloading saved addresses must all still work.

Right now PositionActivity declares fillResult, loadPositionById, showEditMode, fetchPositionList and resetForm as private. At the bottom of the class, field initializers pass `this` into the adapter listener, the item click listener, the menu item listener and the swipe menu creator. loadPositionById passes the activity, the url and the forEdit flag to a detail callback. The doc comment there already says these listeners keep a reference to the activity. Once those helpers are top-level classes, they can only reach the activity through that reference, and private members are out of reach. That is one cause of the break.

I'll drop the private modifier on exactly those five methods so they become package-private. Making them public would let any code call them, when only helpers in the same package need them. Turning the helpers back into inner classes would undo the split. The same pattern is being applied elsewhere in this round: StaffSelectActivity's returnResult and showStaffList, and CreateOrderActivity's requestOrderWithPayType, all become package-private for their callbacks too. I also need to point the field initializers and the httpClient.get call at the helper classes under their current names. Those are PositionSubmitCallback, PositionPickListener, PositionItemClickListener, PositionSwipeListener and PositionSwipeMenuCreator. Each should keep the same constructor shape the activity uses now.

One edge case is timing. The listeners are created in field initializers, so they run while the activity is being constructed, before any views exist. The helpers should only store the reference and must not call into the activity from their constructors. That probably holds, but I still need to look at each constructor. The forEdit flag passed to the callback has to keep deciding whether the loaded position opens in edit mode. fetchPositionList still clears positionInfo first, so showEditMode won't reuse stale name and gender data.

For tests, a clean compile is the first check. Beyond that, a test should pin down a few behaviours. Choosing a position returns the launching intent as the result, carrying KEY_STR_POSITION_ID and the caller's own extras such as KEY_STR_SELECT_MODE. Loading with forEdit true ends in edit mode, with the save button visible. A swipe-menu delete ends in resetForm reloading the list.